In ForAffRecPlugin, the handler that reads the JSON string from CERTIFICATEFORREG_DOMAIN_SERVICE builds a pre-sized HashMap and then throws it away by reassigning the variable. This is a dead store and a pointless allocation. Clean it up so nothing changes for users, and drop the import that is no longer needed.

Right now, when jsonStr is non-empty, the code creates a map with Maps.newHashMapWithExpectedSize(8). On the very next line it overwrites that variable with the result of JSON.parseObject(jsonStr, HashMap.class). The first map is never read, so the allocation does nothing and is a dead store. I'll declare the variable straight from the parseObject result. Behaviour stays the same because the pre-sized map never reached any later code.

With that gone, this was probably the only use of Guava's Maps in the file, so I'll remove the com.google.common.collect.Maps import. I still need to check the rest of the file to confirm nothing else uses Maps before deleting it. The unchecked raw HashMap.class cast is a separate matter and I'm leaving it alone. Empty-object JSON such as {} still parses into an empty map exactly as before. No new test is needed beyond checking that the parent panel behaviour after parsing is unchanged.